The practice screen's keyboard block no longer fits the rest of the quiz screen. It still expects the older state holders, reads the typed letters as the old dictation input type, compares against the old practice-state enum, and hands off to a keyboard-drawing routine that the screen no longer uses. The surrounding code now passes a different holder type and keeps its letters and stage in other types, so this block cannot be wired up as it is. It should accept the holders callers now supply and draw the keyboard exactly as before.

Right now PinDialogContent takes three MutableState holders plus two f0.s_2 requesters. In invoke, once composer.T says the group should run, it sets answering to false unless the screen-state holder's value equals PracticeScreenState.ANSWERING. It casts the input holder's value to DictationInput, reads items and counts the words that hold at least one letter to decide multipleWords. It remembers five callbacks through composer.m0, rebuilding each only when composer.g reports a change in its holders or nothing is stored yet. Then it calls DictationSection.drawKeyboard with the flag expression changed >> 3 & 0xe | changed << 24 & 0xe000000.

The trouble is that every reference here now points at the wrong thing. Callers hold their screen state in O.a0_2 holders, which is the same holder type the clock code and ProgressOverlayDrawer now use. The letters live in LetterSlots, which also exposes items. The stage is a Stage with an ANSWERING constant, and the keyboard is drawn by PuzzleScreens.drawKeyboard. With the old field types the constructor no longer matches what callers pass. Even if it did, the cast of getValue() to DictationInput would fail on a LetterSlots value.

I could wrap the incoming holders back into MutableState, but I'd rather not. Each callback's rebuild decision goes through composer.g on the holder object itself. A wrapper created at construction time would add one more layer for no benefit, and a wrapper created during composition would look new every time, so every callback would be rebuilt on every pass. Changing the field and parameter types directly keeps the identity checks meaningful. It also keeps the completion callback tied to the completed holder alone, so changes in stage or input still do not rebuild it. I'll switch the casts to Stage and LetterSlots and the call target to PuzzleScreens.drawKeyboard. The argument order and the mask expression stay as they are, so the same bits reach the keyboard.

The edge cases carry over unchanged. An empty items list still gives a count of 0, so multipleWords is false. Each word still adds at most one to the count, so multipleWords is true only when at least two words hold letters. If Stage differs from ANSWERING in meaning at all, the answering flag shifts with it, so I'll check that Stage.ANSWERING is really the state in which keys should act. The class doc comments name PracticeScreenState and DictationSection, so I'll update them. Whatever constructs PinDialogContent has to pass O.a0_2 holders now, which I'll confirm at the call site. The MutableState import will probably end up unused and needs a look.

A test should pin down a few things. The answering flag is true only when the stage holder reads Stage.ANSWERING. multipleWords stays false for zero or one letter-holding word and becomes true for two. Recomposing after changing only the stage or the input leaves the stored completion callback untouched, while changing the completed holder rebuilds it. With changed set to 0x24, drawKeyboard still receives 0x4 | 0x4000000 as its flags, as the comment states.